The audio detail screen's playlist dialog and its fragment use parameter and variable names that misstate what the values mean, most notably the boolean passed through the dialog's load-more callback. The code should be renamed so each name matches its actual meaning, with no change in behaviour, so future readers are not misled.

The dialog implements the recycler's onLoadMore and forwards the listener and a boolean unchanged to its optional OnLoadMoreListener, skipping the call when none was supplied. The boolean is named loadMore. I believe it actually says whether the request is a refresh, which is the opposite sense of that name. I should check the RecyclerListener callers to confirm that before renaming it. Because the value is only passed through, renaming it to isRefresh in both the override and the interface changes no logic. Anyone implementing OnLoadMoreListener only needs to rename their own parameter if they want the names to match.

The fragment has the same kind of naming problem. The SeekBar's arg2 is the fromUser flag, and the comment already says only user drags count. In the previous/next handlers, preCount and nextCount both hold the adapter's item count, so itemCount fits both.

No control flow, comparison or index changes, so existing behaviour tests should pass untouched. The one thing worth confirming is that the flag is still forwarded as-is and the null-listener guard still holds.